On first launch, reading the phone's device id crashes the app when the phone-state permission is not granted. The app should still start, fall back to a random id, and use the id it just saved for the device log-in at start rather than an empty one.

Right now, when the stored `uuid` is an empty string, `onCreate` calls `tm.getDeviceId()` directly. Without the phone-state permission that call throws a `SecurityException`. Nothing catches it, because the call sits before the try, which only handles `UnsupportedEncodingException`, so the screen dies. A second problem: after building `deviceId` and saving it through `SharePreferenceUtil`, the local `uuid` still holds "". The log line prints that empty value, and probably anything later in the method that relies on `uuid` does too.

I'll wrap only the `getDeviceId` call and treat a `SecurityException` as a null id. The code already branches on `tmDevice != null` and otherwise uses `UUID.randomUUID()`, so no new path is needed. Asking for the permission at runtime would be heavier and would still need this fallback when the user refuses. I'll also assign `uuid = deviceId` right after saving it. A test should start the main screen with the permission denied, check that it does not crash, and check that a non-empty id is saved and used for the start-up log-in.